The service request and response readers decode their feature arrays (field ids 10 and 11 of a request, id 2 of a response) into the app's own feature type in app.feature. These fields actually carry the Play services common feature parcelable, com.google.android.gms.common.Feature. So the parsed ServiceRequest and ServiceResponse objects expose a private type where callers expect the standard Feature. Code working with them then has to convert between the two types. The parsed objects should hand out the standard Feature type. The creator tests should write and read that type so they match what real parcels contain.

Today ServiceRequestCreator and ServiceResponseCreator call SafeParcelReader.createTypedArray with ServiceFeature.CREATOR. ServiceRequest and ServiceResponse store ServiceFeature arrays, with public name and version fields. The reading logic is fine. Ids 10, 11 and 2 are dispatched correctly, id 9 falls to the default and is skipped, and unknown ids in the response are skipped too. The only problem is the element type, which is a parallel copy of the gms Feature. I want to switch to com.google.android.gms.common.Feature everywhere, not keep ServiceFeature and convert at the boundary. A conversion layer would only keep the duplicate type alive.

In the production classes, I change the field and constructor types in ServiceRequest and ServiceResponse, the locals in both creators, and the CREATOR passed to createTypedArray. The reading loop, the object-header bounds check and the defaults (null for objects) stay as they are. Feature exposes getName() and getVersion() rather than public fields, so every reader of .name and .version needs updating. Other users of ServiceFeature across the project still need a look. Whether the app.feature class can then be deleted is a separate question.

In ServiceCreatorsTest, the import moves from app.feature.ServiceFeature to the gms Feature. The request test writes Feature("maps", 3) at id 10 and Feature("sync", 7) at id 11. It asserts that features[0].getName() is "maps" with version 3, and that extraFeatures[0].getName() is "sync". The response test writes Feature("maps", 9) at id 2 and checks getVersion() is 9. Together these pin down that Feature.CREATOR round-trips name and version through typed arrays at the right ids. The other assertions (scopes, bundle, account, flag, status) stay and guard against the type swap shifting anything else.